In ComposeMessageActivity, the local variable that holds the Base64-encoded attachment is named `mFile`. In this codebase the `m` prefix marks member fields, so the name is misleading when someone reads the attachment-building code. The variable should get a plain local name that says it holds the encoded file contents. Behaviour must not change.

The attachment code reads the file into `byteArrayOutputStream`. It encodes the bytes with `Base64.encodeToString(..., Base64.NO_WRAP)` and stores the result in a local called `mFile`. That value then goes into `AttachmentInput` under the "Attachment" key. Nearby names such as `mSelectedImagePath` and `mParams` use the `m` prefix and are probably fields. The local `mFile` therefore looks like one of them, and a reader could assume state is shared when it is not.

I am renaming the local to `encodedFile`, which says both that it is a file and that it is already Base64-encoded. The variable is declared and read only inside this block, so the only other change is the `put("Attachment", ...)` call. The encoding flags, the FileName derived from `mSelectedImagePath`, and the exception handling stay as they are. Existing tests that check the "Attachment" value in `mParams` should still pass unchanged.